Several job classes, including ScanMatchJob, still import the event bus and HTTP response types under short, unclear package names and call them through one-letter methods such as b() and h(). They should use the real greenrobot EventBus and Retrofit APIs so the code is readable and builds against the actual libraries.

In ScanMatchJob the imports are v.c.b.EventBus and w.Response. When a local scan has a user vintage id and the userVintage row exists, the job posts IdHolder2 and IdHolder8 for that vintage's local id through EventBus.b().h(...). Those names say nothing, and they only resolve while the odd packages are on the classpath. The sibling jobs (AddToCellarJob, CellarUpdateJob, DrinkingWindowSaveJob, SaveUserVintageJob, AddWineJob) are being moved to org.greenrobot.eventbus.EventBus and retrofit2 in the same pass, so this file has to match them.

I am keeping the behaviour one for one. b() becomes getDefault(), h() becomes post(), and w.Response becomes retrofit2.Response. The null checks stay, and so do the two events and their order. I am not going to restructure the posting, because the point is that behaviour does not change. Some call sites elsewhere already use getDefault() but still call h(), so I need to search the whole project for leftover h( calls and for other v.c.b imports. QueryBuilder in CellarUpdateJob still comes from v.c.c.k, so that one is left alone. A test should check that when the user vintage exists, a subscriber gets both IdHolder2 and IdHolder8 with the same local id, and gets neither when userVintage is null.